The call tab fragment reacts to SDK callbacks by switching on bare integers. These callbacks cover network state, voice errors, Bluetooth state, and photo and text send failures. A reader can't tell what 0, 1, 2, 3 or 10 mean without digging into the SDK, and if the SDK ever renumbers a code, the wrong message appears with no compile-time hint. The same literal switches also appear in the TabCall activity and in the login-failure handlers of SplashActivity and MainActivity. These should use the SDK's published named codes, so the intent is readable and the handlers stay tied to the SDK's definitions. The visible behaviour should not change.

Each status callback in fragmentTabCall ends in a switch over raw ints. networkStateChanged maps 0, 1 and 2 to the red, yellow and green connection icons and their state strings. The voice-error handler maps 1 to the no-permission message and 10 to the need-delay message. The Bluetooth handler treats 0 as success, guarding with state != 0. It then maps 1, 2 and 3 to the no-pairing, unknown and Bluetooth-off messages. sendPhotoDataFail and sendTextDataFail each map 0, 1 and 2 to a generic error, a size-limit message, and a no-file or encoding message.

The trouble is that these numbers are SDK vocabulary copied by hand into app code. Nothing links "1" in sendPhotoDataFail to the SDK's meaning of "too large". Worse, the same number means different things across switches: 1 means delay for the network, no permission for voice, no pairing for Bluetooth, and max length for sends. That invites copy-paste mistakes between handlers.

The SDK's OpenApi class in galsavo.com.rimetalk.sdk.common is where I reference these codes from. Its names, such as STATE_NETWORK_DISCONNECT, VOICE_ON_ERROR_NO_PERMISSION, STATE_BLUETOOTH_OK and SEND_TEXT_DATA_FAIL_UNSUPPORTED_ENCODING, are what the switches should use. I keep each handler's case-to-string and case-to-drawable pairing exactly as it is, so nothing users see changes. I considered declaring local constants in the fragment or a small app-side enum. Both would just duplicate the SDK's numbers in a second place, which is the very drift I'm trying to remove. Converting the int callbacks to an enum would also mean touching the callback plumbing, which is more churn than this needs. The codes must be compile-time int constants for Java to accept them as case labels. I still need to check that each OpenApi field is declared static final int with a constant initializer, and that its value matches the literal it replaces. A mismatch, for example if SEND_PHOTO_DATA_FAIL_NO_FILE is not 2, would silently reroute a message.

The edge cases mostly stay the same. Unmatched codes still fall through the switches and leave msg or message empty, as they do now. The Bluetooth guard must compare against STATE_BLUETOOTH_OK so the success path still skips the error toast. I also need to keep the two send-failure switches separate. They share the numbers 0 to 2 but use distinct SEND_PHOTO_ and SEND_TEXT_ names, and mixing them would compile but read wrong.

The same pattern lives elsewhere. TabCall has the photo and text failure switches. SplashActivity and MainActivity switch on the login step with 0 to 3, which become LOGIN_STEP_LOGIN, LOGIN_STEP_GROUP_LIST, LOGIN_STEP_SERVER and LOGIN_STEP_GRANT. Their inner checks on HTTP codes 401 and 204 are not SDK step codes, so I leave those as they are. Each of these files needs the OpenApi import.

For testing, I want to pin down that every OpenApi value used here equals the literal it replaces. A simple assertion per constant would break loudly if the SDK renumbers. Beyond that, each handler should still produce the same string and drawable for each code as before. An unknown code should still produce an empty message, and a Bluetooth OK state should produce no error text.